The video beans for the live list, live detail and recommend pages each declare their own copy of the same video fields: id, title, picture, url, publish time and play count. Some of these copies leave fields out. Live detail's info bean, for example, has no id or publish time. All video beans should expose the same complete set of fields, so that screens can handle any video the same way.

The nested beans in RecommendData each repeat the same six private fields and getters: id, title, picture, url, publish_time and play_count. These are ToutiaoBean and the inner ListBean. LiveData.DataBean and the two LiveDetailData beans do the same, except that the detail beans are missing id, and InfoBean is also missing publish_time. Because the copies drift apart, code that takes "a video" has to know which bean it holds. I'll put the shared fields and getters into one common video bean and have every one of these nested beans extend it. ToutiaoBean keeps only its extra category_id. Gson fills inherited private fields, so parsing should be unaffected. I'm choosing inheritance over an interface because an interface would still leave the fields duplicated.

The result is that the detail beans gain id, and InfoBean also gains publish_time; these stay null if the JSON has no such fields. Callers that handle these beans probably need a look for places that could now be unified. A test should check that each bean still parses its title, picture, url and play count, and that ToutiaoBean still reads category_id.